Withdrawn heart items often cannot be redeemed by left-clicking into the air. The server can hand that interaction to plugins already marked as cancelled, and the heart-use listener ignores cancelled events, so nothing happens and the player keeps the item. Left-clicking with a heart, in air or on a block, should redeem it whatever its incoming cancellation state, and still do nothing when the player is already at the heart maximum.

Right now `onHeartUse` in the plugin is registered at `EventPriority.HIGHEST` with `ignoreCancelled = true`. It returns early for anything other than `LEFT_CLICK_AIR` or `LEFT_CLICK_BLOCK` and for items that fail `isHeart`. Because of `ignoreCancelled`, an interact event that arrives already cancelled never reaches the handler. Air clicks probably often arrive that way, which would explain why the item goes unused in real play. The tests never caught this because the `cancelled` helper builds a fresh, uncancelled `PlayerInteractEvent` and checks only the cancellation flag afterwards. I'll drop `ignoreCancelled` so the handler runs regardless. I'm choosing this over handling air clicks through some other path because the existing checks on action and item already limit what the handler touches. One trade-off: a block click that another plugin cancelled will now also consume a heart, which I should keep in mind.

For the tests I'll remove the `cancelled` helper and drive clicks through the existing `click` command, so they go through the same route as other scripted actions. The tests should then check state rather than the flag. In `heartUse`, a left click in air redeems a heart (alice ends at "18.0 [] 1") and a later click after another kill brings her to "20.0 [] 0". A `LEFT_CLICK_BLOCK` at the cap still has to come back cancelled. In the full-inventory case, bob is at the maximum, so his left click in air must leave him at "20.0 [] 64".